The cart adapter keeps a shop-level `pickStatus` field that `CartActivity` writes on select-all, yet each row declares its own local `pickStatus`, so the adapter field never matters. Drop this misleading dead state, and similar unused position tracking elsewhere, so readers aren't misled.

Right now `CartActivityAdapter` has a class-level `pickStatus` with a comment saying it marks the shop's selection. But the row binding declares a local `var pickStatus = false` that shadows it, and its click handlers read that local. So when `CartActivity` sets `cartActivityAdapter.pickStatus = allPickStatus` before `notifyDataSetChanged()`, nothing in the rows I'm looking at reads that value. The comment there claims the adapter receives the flag before it redraws, which suggests a link that this adapter's code doesn't use.

I would rather delete the field than wire it up. Wiring it up would change row behaviour, and that is a separate decision. The local stays, with a shorter comment. In `CartActivity` I remove both assignments and reword the comment, though how the row icons actually track `allPickStatus` still needs a look. `ForSaleProductFragmentRvAdapter.selectPosition` is the same kind of leftover: `pendingItems` now decides which row goes, so I drop it and reword its comment. Nothing should behave differently. A check is that toggling select-all updates the total just as it does today.